Some DI factories, StateFactory and ServiceFactory among them, declare their dependency fields and constructor parameters as `InstanceProvider<T>`, while component code works with `Provider` (for example the value returned by `DoubleCheck.a`). Factories should take and expose the same general `Provider<T>` type as the rest of the wiring, so components can pass providers in without casts or adapters.

StateFactory holds six public final fields for SdkState, Context, Executor, AdConfig, RequestSignals and a ResultMapper<ResponseConfig, AdOutcome>, all typed as InstanceProvider. Its constructor takes six InstanceProvider arguments in the same order. Its build method asks each provider in a fixed order and returns a new StateBundle. The component side already handles plain Provider values: the results of `i70.a(...)` and `gv.a(...)`. That mismatch probably forces casts to oddly named types like qb1 or mb1, whose role is unclear. So I am retyping the fields and constructor parameters to Provider<T> and keeping the generic arguments as they are. I am not adding an adapter that wraps a Provider as an InstanceProvider, because that would spread one-off glue across every factory.

The build logic only reads the fields, so it should not need any change. I still need to confirm that every call it makes on those fields (probably get()) exists on Provider. ServiceFactory and AdComponent change alongside this one, and other call sites that construct StateFactory or read its public fields may need updating too. I have not checked all of them. A test should check that StateFactory built from plain Provider instances still queries each provider on every call, in the fixed order. It should also check that each call returns a fresh StateBundle carrying the six supplied values.